The XML built for a design download carries wrong shape positions. The padding value ends up glued onto the coordinate as text, so a shape at x 120.0 with a padding of 10 is written as "120.010" rather than "130.0". Text lines are wrapped in CDATA, but a line that contains "]]>" still closes the section early and leaves the XML malformed. Shape coordinates should be the real padded numbers, and any typed text should come through intact, so that downloaded designs match the canvas.

In the shape branch, `<xposition>` is built as a string literal, then `getX()` of the clip art's grandparent `RelativeLayout`, then `getInteger(R.integer.textBoxPadding)`, all joined with `+`. Java evaluates this left to right. Once the left operand is a String, the float and the int are each appended as text, and no addition happens. `<yposition>` has the same fault. The text branch's `<yposition>` already wraps the arithmetic in parentheses, which shows the intended pattern. I'll do the same for the shape x and y: bracket the sum so the float is added first and then converted once. The output stays a float string such as "130.0". A test should assert that the XML contains `<xposition>` and `<yposition>` equal to the shape view's `getX()`/`getY()` plus the padding, built the same float-plus-int way. The shape to read is probably the last child added to the canvas layout.

For text, `buildTextXml` puts `getText().toString()` straight inside `<![CDATA[ ... ]]>`, and the comment admits that "]]>" ends the section. I could drop CDATA and entity-escape the text instead, but readers of this XML may rely on the CDATA form, so I'll keep it. I'll replace every "]]>" with "]]]]><![CDATA[>". This closes the section after "]]" and opens a new one that starts with ">". A parser joins the two pieces back into the original text. `String.replace` covers every occurrence, and text without the sequence is unchanged. The comment needs updating to match. The half-padding on the text's y position stays as it is.